Several generated serializer classes get BooleanSerializer from a local package, unnamed, rather than from kotlinx.serialization. Some other spots use look-alikes such as BoolSerializer or BooleanSerializers. Boolean fields should be serialized by the library's own BooleanSerializer everywhere, so the code is consistent and does not depend on local duplicates.

This file imports BooleanSerializer from unnamed, while its other serialization types, KSerializer, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization. The same thing happens across many serializer classes. Some reference the local object through odd members, like BooleanSerializer.a in WaGroup. Others use BoolSerializer or BooleanSerializers. The clean fix is to import kotlinx.serialization.internal.BooleanSerializer. In this file the class name stays the same, so the import line is the only change here, as long as the file's uses already go through INSTANCE. I still need to check that, because WaGroup shows a use that has to become INSTANCE.

The same move applies to IntSerializer where it comes from unnamed. The nullable wrappers, BuiltinSerializers.nullable and NullableSerializer.nullable, become BuiltinSerializersKt.getNullable. A test should round-trip an object with a Boolean field and check that childSerializers returns the library's BooleanSerializer at the expected index.